The conversation event handler for the chat screen is out of step with the rest of the chat code. The chat screen cannot create the handler, so it cannot receive conversation events through it. When an outgoing media message is sent, its file transfer is not tied to the message itself. When an incoming sticker is missing locally, the code looks it up and queues it by the sender's name and number instead of by the sticker's own identity, so the right sticker never gets fetched. The screen should own the handler, transfers should follow their message, and missing stickers should download.

Today MessageEventHandler has a private constructor, so nothing outside it can build one. The chat screen currently wires a ConversationUpdateHandler into its listener field and lists MessageEventHandler among its interfaces, which cannot work for a class. I want the screen to hold a plain ChatListener built as new MessageEventHandler(this), so the constructor has to become package-visible. For outgoing media, the handler opens the file and builds a FileTask. The boolean flag is true only when the mime type contains "image" and the file is larger than 512000 bytes. The task is fed getMediaText() and getMediaMetadata(), then attached via attachTo and submitted through getTransferManager with priority 2.

The transfer side now appears to key tasks by message and report progress, so the task should get msg.getId() and msg.getProgress() in those two slots. It should be bound with setMessageList and queued with enqueue on ChatScreen.getFileTransferManager, keeping priority 2 and the same size-and-mime rule for the flag. The sticker bug is the more visible one. The existence check and the queued StringPair are built from msg.getContact() name and number, which say nothing about which sticker arrived. Both should come from msg.getSticker(): the lookup uses (categoryId, stickerId) and the pair uses (stickerId, categoryId). That ordering needs a careful look against StickerStore.getSticker and whatever consumes the smiley queue, because swapping them silently breaks downloads. I also need to move the registry call from add to enqueue and update the comment to match.

The surrounding Throwable catch still swallows failures, so mistakes here will not surface on their own. Tests should check three things. A large image gets the true flag, while a small image or a non-image gets false. The task carries the message id. An incoming sticker that is not stored locally, with file access enabled, queues exactly its sticker and category ids, and one already stored queues nothing.